The Java click listener on the evaluate dialog reaches the Kotlin `ratingChanged` flag through generated accessor calls instead of plain field access. This is inconsistent with other Kotlin classes that are being exposed to Java the same way. The listener should read and set the flag directly, with the one-shot submit behaviour unchanged.

In EvaluateClickListener, when the submit button is selected, the code checks `dialog.getRatingChanged()`. If it is false, it calls `setRatingChanged(true)` before showing the loading view and reading the trimmed feedback text and the rating bar value. Setting the flag before the request is what stops repeated taps from sending again while the request loads. I am marking `ratingChanged` in EvaluateDialog with `@JvmField` so Java sees it as a public field. LoginActivity's `pendingCallback` gets the same treatment. Once that is in place the getter and setter stop existing, so this listener has to switch to `dialog.ratingChanged` for both the read and the write.

I am not adding a Java-facing accessor here, unlike the `canEdit()` helper in BaseBatchActivity. A mutable `var` maps cleanly to a field, and the listener also needs to write it. The guard logic stays the same: test the field, then set it before the loading view appears. Any other Java callers of the old accessors probably need the same fix, and that still needs checking. A test should confirm that a second tap while loading sends no further request.